The click-listener class that many screens and views use, including the add-contract button in AddContractFragment, has an unreadable name, p_2. Give it a descriptive name and update every call site so the code is easier to follow. Click behaviour must not change.

AddContractFragment wires addContractButton with a p_2 built from an integer (19) and the fragment. The same class is created across the app with other integers: 28 for the change-email button, 14 in the expandable view, 23 to 25, 27, 29, 13 and 11 elsewhere. The second argument varies too, sometimes the enclosing component and sometimes a callback, a StatusAction or a subgroup. So p_2 is one shared View.OnClickListener that probably branches on that integer to decide what a click does. The name tells a reader none of this, which is the whole problem.

I am renaming the class to SharedClickListener, because it describes the role the call sites show. The package, constructor shape and every integer tag stay exactly as they are. I am not splitting it into per-screen listeners. That would mean touching the dispatch logic, and I want this to be a pure rename. Each Java and Kotlin import and each fully qualified use, such as the one in ChangeEmailActivity, needs updating, and a build should confirm none were missed. A test only needs to pin down that tapping addContractButton still triggers the same action as before.